The constructor of CA_Cellular_Automaton_Auto_Rules accepts a quiescent state as a parameter but ignores it, always passing a fixed quiescent state taken from another automaton class. Callers who supply their own quiescent state get the wrong one silently. The constructor should honour the state it is given.

Right now the constructor passes CA_Cellular_Automaton.quiescent to the super constructor, which is a static value on a class from the language library. Its own `quiescent` parameter is never read. So an automaton built with a different resting state still uses that shared one. The cause is just the wrong identifier at the super call. The fix is to forward the parameter instead. Once that is done, the import of CA_Cellular_Automaton is unused and can go. I am not adding a fallback to the static value when the argument is null. That would hide caller mistakes, and callers that relied on the old default probably need a look so they pass that state explicitly.

The rest of the constructor stays the same, including sm being assigned before compute_scale runs. A test should build an instance with a distinctive quiescent state and check that the superclass holds exactly that state, not the library's static one.